The earnest money screen crashes when the server response comes back without a body. The same happens when the data is missing its bind status field. The screen should tolerate these responses without crashing. The earnest money list should then keep showing whatever rows it already has.

Two Retrofit callbacks in EarnestMoneyActivity trust the response. The bind-status callback calls response.body().getData(), then jsonObject.get("bindStatus").getAsInt(). That chain throws if the body is null, if data is null, if the key is absent, or if the value isn't numeric. The list callback also calls response.body().getData() directly. Its null check on earnestMoneyList and items comes too late, because a null body has already thrown. Error responses and malformed payloads probably reach onResponse here, and they kill the activity.

For the bind status there are several places it can fail. Wrapping the parse in a try/catch that logs is simpler than guarding each step. bindStatus then simply keeps its previous value. For the list, a null-body guard that yields null is enough. The existing condition already leaves the adapter untouched when there is nothing to show. Tests should feed a null body, and a body with no bindStatus, and assert there is no crash and the shown rows are unchanged.